The React Native bridge method getAITrain takes parameters named musicUrl, time and ticket. They are actually the action video URL, the target repetition count and a completion time. Because the names mislead JS callers and maintainers about what to pass, the parameters should be named for their real meaning. The behaviour should not change.

Right now getAITrain(id, name, authorName, coverUrl, musicUrl, time, ticket, promise) builds a TrainAction from musicUrl as the video, Integer.parseInt(time) as the count, and Long.valueOf(ticket) as the last argument, with differentiate fixed to 2 for count-based AI training. Only a Chinese comment says that musicUrl is the action video and time is the target count, and nothing says what ticket means. I'm renaming them to videoUrl, completeCount and completeTime so the signature documents itself. The argument order and the parsing stay exactly as they are, so the bridge's positional contract with JS is unaffected. I'm not reordering anything or changing types to numbers, because that would break existing callers.

The comments need to follow the rename. id and completeTime must parse as long, and completeCount as int. Otherwise a NumberFormatException leaves aiPromise pending. The note about only the latest promise being kept still applies. A test should confirm that the same string arguments produce an identical TrainAction to before. It is probably worth checking the JS call sites for the renamed meanings.